When the hot-rent screen is destroyed, the presenter cancels its refresh, overview, sign-in, push-count and bid-cell tasks, but the mobile-ads task keeps running. It should be cancelled too, so it cannot finish and touch a view that no longer exists.

HotRentPresenter holds several async tasks as fields, and onDestroy walks through them, null-checks each one and calls cancel(true). The mGetMobileAdsTask field is declared next to them but is never cancelled there. If the screen closes while the ads request is still in flight, the task can complete afterwards and try to deliver results to a dead IHotRentView. It may also keep the presenter reachable longer than needed. Where the task is started and how it reports back still needs a look, but the gap in onDestroy is clear.

The fix follows the pattern already in onDestroy. I add a null-guarded cancel(true) for mGetMobileAdsTask and extend the Javadoc's list of cancelled tasks. The null check covers the case where ads were never requested. A test should confirm that calling onDestroy cancels an active ads task. It should also confirm that onDestroy does not throw when the ads task was never created.